When two handlers are registered on the same line and the older one is released, the line's fast lookup is wiped out. The newer handler stays registered, yet lookup no longer finds it. Releasing a handler should leave the line mapped to the newest handler still registered for it, or to none if no handler is left.

Right now `release(i)` clears `ok[i]` and then sets `idx[line[i]]` to -1 whenever the line is in range. It never checks whether `idx` actually points at slot `i`. The `idx` array keeps only one slot per line, the one from the latest register call. So releasing an older, shadowed slot wipes out the mapping for a newer slot that is still live. Releasing the mapped slot leaves the line empty even when earlier slots for that line are still registered.

I want the entry touched only when `idx[ln] == i`. In that case I clear it and scan downward from `next - 1` for the highest slot that is still `ok` with the same line. Since slots go out in increasing order, that is the newest live one. The scan runs only on this release path, so lookup stays O(1). I also need to reword the doc comment on `idx` to match. A test should cover three cases. Releasing the older of two slots leaves lookup on the newer one. Releasing the newer one falls back to the older one. Releasing the last slot gives -1.